Several community UI tests fail or flake. Opening a post waits for text containing "浏览", which may never appear on the detail screen. The reply test requires a "回复已发布" confirmation that can disappear before it is checked. The want-to-buy publishing test types into fields so fast that some input is lost, and when its upload wait fails it gives no clue why. The edit-my-post test reaches into a private activity field by reflection. I want these tests to pass reliably, to show useful failure output, and to drive the app only through its public entry points.

Today, `openPost` taps a feed title and then waits for any text containing "浏览". That ties the helper to a view count or similar label, which is probably not shown on every post. I need a marker that the detail screen always has. The "举报" action fits, so the helper can wait for that exact text and drop the substring match.

The reply test waits until both "同感" and "回复已发布" are shown at the same moment. "回复已发布" reads like a short-lived confirmation, probably a snackbar or toast. If it is dismissed before the posted reply renders, or the reply renders only after it is gone, the two are never visible together and the test times out. The real outcome is that the reply appears in the thread, so waiting for "同感" alone is enough and is stable.

`c11PublishesWantToBuyPostWithImage` has two problems. It types into `field(0)` and `field(1)` before "意向车型" appears, so tapping "求购" can rebuild the form and drop that input. Each edit also seems to hand the whole editor state on, so an input sent before the last one has rendered can overwrite it. I will wait for "意向车型" first, then after each `performTextInput` wait for that exact text before the next field. I'll add a short comment explaining this. The form now has a third field plus an image picker below it, so I'll run the test with the `tallScreen` qualifier, as other tests in the class probably already do. This keeps more of the form laid out. I'll keep the scroll to "从相册选择" anyway.

The upload wait is still the likeliest place for this test to fail, and a plain timeout says nothing about the screen. I'll wrap that `waitUntil` in `runCatching`. On failure it throws an `AssertionError` carrying `onRoot().printToString()`, with the original error as the cause. That needs imports of `onRoot` and `printToString`. The following `assertTrue(!shown("上传失败"))` and the publish-then-wait for "发布成功" stay as they are.

The edit test currently uses reflection to read `MainActivity`'s private `appIntentDispatcher`, cast it to a function, and call it. This breaks whenever that field is renamed or its type changes, and it bypasses how other parts of the app actually send intents. The test can instead call `host.dispatch(compose.activity, AppIntent.EditMyPost(post))` inside `runOnUiThread`. Before relying on it, I need to confirm that `host` is reachable from this class and that its `dispatch` takes the activity and the intent. With that in place, the `appDispatch` helper goes away entirely. The rest of that test, waiting for "编辑帖子", clearing and retyping `field(0)`, then checking "修改已提交", the new title, and that the old title is absent, is unchanged.

The tests should still pin down the real outcomes. The detail screen opens. The reply appears in the thread. All three want-to-buy fields hold their text, the image reaches "图片（1/10）" with no "上传中" left, and publishing reports "发布成功". An edited post shows the new title and no longer shows the old one. No production code needs to change for this.